The float-video check in the player currently decides readiness through the floating-video UI helper. It should rely on whether the app can actually draw overlays, prompting for that permission when it cannot. This keeps the player route free of that UI-layer dependency.

Right now `ensureFloatVideoEnabled` asks `FloatVideoHelper.isEnabled()` and, when that is false, calls `FloatVideoHelper.requestEnable(request.context)` and returns false. Otherwise it returns true. That ties this router action in `app.player` to `tv.danmaku.bili.ui.floatvideo`. What really gates a floating window is the system permission to draw over other apps, so the check should be about that. I'm switching to `OverlayPermissionHelper.canDrawOverlays()` and `OverlayPermissionHelper.requestPermission(request.context)`. I'm also dropping the `FloatVideoHelper` import, which this class then no longer needs.

The return contract stays the same. It returns false after triggering the request and true when permission is already there, which is what the doc comment describes. `OverlayPermissionHelper` has to exist in the same package, or be importable, and still needs a look at how it handles older platform versions where the permission is implicit. A test should pin down both branches: no permission gives false and one request, and granted permission gives true and no request.